The updater plugin and its install-result receiver decide which Android APIs to use by comparing Build.VERSION.SDK_INT against bare numbers such as 28, 31 and 33. A reader has to know from memory which release each number means, and a mistyped number would not stand out when reading. These checks should say which Android release they mean, in the names the platform already defines, so the intent is plain at a glance. Behaviour on every device must stay exactly as it is today: the same branch taken for the same API level.

Right now the plugin picks between old and new platform calls with raw integer checks. versionCodeOf uses getLongVersionCode from 28 and the int versionCode field below that. The signer lookup reads signingInfo from 28. problemWith asks for GET_SIGNING_CERTIFICATES instead of GET_SIGNATURES from 28. The install session calls setRequireUserAction with USER_ACTION_NOT_REQUIRED from 31 and adds FLAG_MUTABLE to the PendingIntent from 31. The receiver uses the typed getParcelableExtra from 33. The comments next to most of them already name the API levels, but the code itself only has numbers.

I'll swap each number for the matching Build.VERSION_CODES constant: P for 28, S for 31, TIRAMISU for 33. These constants are compile-time values equal to those integers, so the comparisons keep the same >= bound and every device takes the branch it takes now. I'm not pulling the checks into a shared helper. They guard different APIs, and keeping each check inline, with the named constant and the comment beside it, makes the code easier to read than calling a helper would. The receiver's check belongs to the same cleanup, so it changes together with the plugin's checks. Before calling this done, I should look through the rest of the project for any other bare SDK_INT comparisons that this cleanup should also cover.

The key edge is keeping the level exact. TIRAMISU has to be 33, and P and S have to line up with the 28 and 31 in the comments. A test could stub SDK_INT at the levels on either side of each bound, for example 27 and 28, or 30 and 31. It would check that the same path is chosen as before, such as which signature flag is requested and whether FLAG_MUTABLE is set.